The event list and the expense list no longer fit the rest of the party screens. Their list-building content still follows the standard Kotlin one-argument function contract. The guest list, the task list and the row content it creates now use the project's own one-argument callback type. As a result, the lazy columns for events and expenses cannot be passed where the other lists go, and the per-row click callbacks do not line up. I want both lists to plug into the same callback contract and behave as before: events split into upcoming and past with a separator, expenses sorted, and a placeholder when there are no expenses.

EventListContent implements Function1 and does its work in invoke. It switches on kind. Case 0 reads PartyData from a state held in obj4, cast to U.Y_2. It sorts the parties with a ReminderOffsetLambda(0) through q3.m_2.A and splits them into two lists. It emits the first list through LazyItemContent, then a separator only when there is at least one past event, then the second list, possibly copied and reversed. Case 1 emits a placeholder slot when the expense list is empty, sorts with ReminderOffsetLambda(1), and emits rows through ExpenseListContent. In both cases the onChange callback in obj3 is cast to Function1 before it is handed to the row content.

The trouble is the contract. GuestListContent and TaskListContent implement C3.c_2 and override e, and the lazy list plumbing expects that type. LazyItemContent and ExpenseListContent probably take a C3.c_2 callback now, so a Function1 cast either fails to compile or fails at runtime. I plan to have the class implement C3.c_2, rename invoke to e, and cast obj3 to C3.c_2 in all three places it reaches row content. The alternative is to keep Function1 and wrap it in an adapter at each call site. That would leave this class as the only exception and add an extra layer per row, so I prefer to match the neighbours directly.

Two other references need to move with it. The state holding party data is probably a U.O0_2 in the code that builds this object now, so the getValue cast changes to that type. The comparator used for sorting is a shared class selected by an integer. I'll construct it as SortComparator with the same selectors, 0 for parties and 1 for expenses, so the ordering should stay as it is. The local variable names can stay.

The behaviour must not shift. The separator still depends only on the past list being non-empty, and the reversal of past events stays as it is. The empty-expense placeholder PARTY_SLOT_15 is still emitted before the (possibly zero-length) j0 call. The item keys, content types and NoOpIndexAction indices stay the same. Every place that constructs EventListContent has to pass a C3.c_2 for onChange and the matching state type for obj4, and that still needs a look. So does the default branch of the switch, which may also cast callbacks or state the same way.

A test should build the event case with parties on both sides of the given LocalDate. It should check that upcoming items come first in sorted order, that the separator appears only when past events exist, and that past events appear in the reversed order. For the expense case it should check the sort order and that the placeholder appears only for an empty list. Finally, it should confirm that clicking a row calls the passed C3.c_2 with the right item.